The car-bind pairing screen no longer matches the APIs it calls. The invitation view model's callbacks and the car information interactor have been renamed or reshaped, so the fragment doesn't compile. It needs to bind to the current names so that scanning an invitation and refreshing the car list still work.

Today the fragment passes lambdas to InvitationViewModel.handleInvitationCode under the parameter names onSuccess and onError. The view model now names them successCallBack and errorCallBack, so the named arguments don't resolve. The fragment also collects carInformationInteractor.carsFlow(), but the interactor interface now exposes the list as observeCarInformationList(). It also gains refreshCars() and pairCar(), and the fragment's success path already calls refreshCars(). The smallest fix is to rename the arguments and the flow call at the call sites and keep the current logic: store the new VIN, launch refreshCars, reset state and track failure on error, and feed each emission to handlerCarInfo inside launchWhenResumed.

I could add a carsFlow alias on the interactor instead, but that duplicates the API for no gain. One edge case stays. If the account linker hasn't arrived yet, handleInvitationCode calls neither callback, so the screen just waits. A test should check that a successful invitation sets vin and triggers refreshCars, that a failure resets state and reports the failure, and that the list collection still reaches handlerCarInfo.